In IntentDispatcher, the handler for message 1001 still reaches the notification listener service through a static `notificationHandler` field and a static `processNotificationIntent` method. The listener service's API has changed, so this branch no longer matches it. The branch should keep working: it must still forward an immediate StatusBarNotification, and it must still start the service for a plain Intent.

Today the 1001 case in IntentDispatcher's handler has two branches. When `msg.obj` is a StatusBarNotification, it builds a "hu.selronia.mibandage.action.HAVE_NOTIF_IMMEDIATE" intent and passes it, along with the notification, to the static `AndroidNotificationListenerService.notificationHandler`. Otherwise it casts `msg.obj` to Intent and calls the static `processNotificationIntent` with `MiBandageApp.instance` and `false`. AndroidNotificationListenerService is being reorganized. It already exposes `getInstance()`, and its notification handler is now typed as IntentDispatcher. The old static entry points probably no longer exist.

I'll send the notification case through `getInstance().handleNotificationIntent(...)` and the intent case through `startServiceCompat(...)`, passing the same arguments as before. That brings this file back in line with the service's API. `getInstance()` can probably return null if the listener is not connected, so that path needs a look. A test should check that both message shapes still reach the service with the immediate action and the `false` flag.